The dialog helper and the signature-drawing screens use vague field and parameter names. In DialogCustom, a session field is called `sm` and the button-handler parameter is called `snackHandler`. In the signature activities, a colour picker frame is called `linearLayout`, a saved path is called `tk`, and a save flag is called `flage`. These names hide what each value holds, so the code is harder to read and maintain. The names should say what they mean, and behaviour should not change at all.

In DialogCustom, `sm` holds a SessionManager created in initializeDialog. `eventHandlerListner` takes a string named `snackHandler`. That string is really the label of the pressed button: the method compares it to "ok" for both the SaveManual and TransparentManual branches, and "cancel" and "later" only close the dialog. Neither name tells a reader this. I'll rename them to `sessionManager` and `button`. Both are private or local, so only this class needs to change.

The same cleanup applies to the sibling activities. The `FrameLayout` bound to color_picker_layout2 is named `linearLayout`, which is misleading because it isn't a LinearLayout, so it becomes `colorPickerLayout`. The public static `tk` becomes `savedPath`. In the dialog variant, `flage` becomes `signatureSaved`, and the doc comment on Create_save_image that mentions it has to be updated too. The local `randomno` in saveBitmap becomes `randomNumber`.

Several of these fields are public static, so every outside reader of `tk` or `flage` has to move to the new name in the same change. Otherwise the build breaks, so I still need to search the project for those references. I'm keeping the misspelled method names such as `eventHandlerListner` for now, because renaming them would widen the change. There is no new behaviour to test. A build, plus a quick run through the save and transparent dialogs to confirm that "ok" still acts, is enough.